Photos attached from the gallery, and probably from the camera too, go straight to upload with no size check. A file picked through the file picker is refused once it is over the chat's size limit, and the screen is told it is too large. An oversized photo gets no such check and no message. Photos should be held to the same limits as picked files. One over the limit should not be uploaded, and the screen should be told, with the allowed maximum shown as text such as "10 MB". A photo that cannot be read should not be uploaded either.

Right now `ChatViewModel2.uploadImage` hands the uri straight to `uploadGalleryImages`, so nothing checks the photo first. `uploadFile` is different: it goes through `SendFromFilesCoroutine`, and that is where picked files get their size check. `GalleryImageSendFlow` already has the branching I want. It validates, uploads only on a valid result, logs a metrica failure for each kind of rejection, and emits the result in every case. But nothing calls it, and the validators it relies on, `DraftStateOwner` for the gallery and `ChatApiRepository` for the camera, are empty classes. On the camera side, `ChatFragment` calls `uploadCameraImage` directly instead of going through `SendFromCameraCoroutine`.

I'll put one shared check on `ChatFileUtils` and run it on the IO dispatcher. It returns `EmptyAction` when the file can't be read, `FileSizeExceededState` with the limit in MB when `isFileSizeAllowed` fails, and a valid marker otherwise. Both validators delegate to it, so photos follow the same rules as picked files. I won't write a second copy of those rules. `uploadImage` will run `GalleryImageSendFlow`, and the fragment will run `SendFromCameraCoroutine` for each camera uri. The flow currently emits to `imageValidationResults`, which probably never reaches the screen's `uiEvents`, so it should emit to `uiEventsChannel`. It also wraps the uri in `ContentUri`, but `uploadGalleryImages` takes the plain values, so I'll pass the uri string and make that method internal. `uploadImages` still needs a look, to see how `processGalleryItems` treats each item.

For the test, I'll pull the setup out of the picked-file test into a helper. It writes a file one byte over `MAX_FILE_SIZE`, calls a given upload, idles the main looper until an event arrives or the 15-second deadline passes, and returns the single event. The picked-file case keeps checking `FileTooLargeState`, but for a path ending in "big.pdf" instead of the file's full path. The new gallery case expects `FileSizeExceededState` with maxSize "10 MB" and no other event.